Several feed and comment view holders use parameter names that say the wrong thing. In the ad holder, the ad list index is called `jobId`. The boolean that suppresses click handling is called `bindListener` or `loadAds`, when it really marks an item as an ad. Title and name text arrive in a parameter called `uri`. Comment binding receives `offset` and `date` instead of the social type and user id. Names should match their meaning so the code reads correctly.

In NativeAdViewHolder, the item id is parsed with Integer.valueOf and used as a position in adsListener.getAds(). If that value is greater than size minus one, it wraps with a modulo, so with 3 ads an id of 7 becomes 1. Calling it `jobId` hides that it is an ad index, so I rename it `adIndex` and leave the logic alone.

The same boolean passes from FeedDefaultViewHolder, LinearHorizontalViewHolder and LinearVerticalViewHolder into FeedBaseViewHolder. There, the click handler on getViewMore is attached only when the flag is false and the listener is non-null. That means a true flag marks an ad. The constructors call it by two different names, so I unify on `isAd` and update the NativeAdViewHolder doc comment to match. I also rename the `uri` parameters of setTitle and setName, drop the Javadoc caveat explaining the misleading name, and give CommentFacebookViewHolder's bindHolder `socialType` and `userId`, passing `socialType` through to setLike.

Every change is a rename, so behaviour should not change. Any subclasses or call sites that pass these flags by position still need a quick check. Existing tests should pass unchanged, and a sanity test could still pin down that a true `isAd` attaches no click handler and that ad indices wrap.